In OWMenu's getSysBarHeight, the local variable names are confusing. "statusBarHeight1" has a stray numeric suffix, and "height" actually holds a resource ID, not a height. Rename them so readers can tell the resource identifier apart from the pixel value. Behaviour must not change.

Right now getSysBarHeight loads com.android.internal.R$dimen by reflection and reads the status_bar_height field. It parses that field into an int named height, passes it to getDimensionPixelSize, and stores the result in statusBarHeight1. Any exception is logged and the method returns 0. The comment above the lookup already says the field holds a resource id, yet the variable is called height. That invites someone to treat it as pixels. The "1" suffix suggests a second variant that doesn't exist.

I'll rename height to statusBarHeightResId and statusBarHeight1 to statusBarHeight. Both are method-local, so nothing outside this method needs touching. The reflection logic, the exception handling, the log tag and message, and the 0 fallback all stay as they are. Since this is a pure rename, no new test is needed. The existing behaviour still holds: a positive pixel value on a normal device, and 0 when the lookup fails.